After saving a recording, the app looks up the new file by re-reading and re-sorting every WAV in the recordings folder and picking the first one whose name matches. This is wasteful as recordings pile up, and it throws if the file is not in that listing. Saving should hand back the new recording directly, with the same details the list shows.

Right now `list(context)` reads the recordings directory, keeps files ending in ".wav" (ignoring case), sorts them newest first and maps each to a `SavedRecording` in an inline lambda. The save path finds a free name by appending "-1", "-2" and so on while the file exists, then writes the encoded bytes. After that it calls `list(context).first { it.name == file.name }`. So every save lists the whole folder, stats each file and sorts, only to rebuild the one object it could build from the `File` it already has. And `first` throws `NoSuchElementException` if no match turns up. That can happen if `list` reads a different directory than the one just written to, or if the listing fails and falls back to the empty array.

I'm pulling the lambda out into a private `recording(file: File)` function and using it in both places. `list` becomes `.map(::recording)`, and the save returns `recording(file)`. This keeps the uri, name, modified time, size and the IMPORTED / DUBIOUS / FIELD prefix rule in one place, so a saved item cannot drift from a listed one. I could copy the constructor into the save path instead, but then the two could differ. Nothing else needs to change. A test should check that the returned value matches the matching entry from `list`, including kind for a "dubious-" name and a "-1" suffix when names collide.